The text signature and date editing screen is out of step with the rest of the app. Other screens now share a common note model, a common click-listener contract and the rich-text editor's readable method names, but this activity still uses its own text-item type, its own list adapter and editor and toolbar calls with unclear names. It should use the shared pieces so that it builds and stays in line with the other screens. Users should notice no difference: picking, pre-filling, ordering and saving text and date formats must work exactly as they do today.

Today the activity keeps an `ArrayList<TextItem>`. It fills it in date mode from `JsonUtils.parseTextItems(dataManager.getDateFormatsJson())` and sorts it newest first with `dateComparator`. It shows the list in a horizontal RecyclerView through `TextListAdapter` and listens for taps with the adapter's nested `OnItemClickListener`. It writes HTML into the `WMEditText` through a method called `e`, and it registers the four style tools on `WMToolContainer` through a method called `c`. What those two one-letter names do is unclear from the call sites alone. Around it, the shared pieces have moved: the footer screen already calls `addTool` and `fromHtml` on the same widget family, and the typeface listener now implements `ItemClickListener.onItemClick(int, View)`. So this screen is the one still using the old surface.

I'll switch the model to the shared `Note` type and parse the stored JSON with `Util.parseNoteList`. I'll replace the local adapter with `SignatureTextAdapter`, which takes the same constructor arguments (context, list, white theme flag, selected index), and register the tap handler through `setOnTextClickListener` with an `ItemClickListener`. Its argument order is position first, then the view. I need to swap the parameters in the override, or `pos` ends up bound to the wrong thing. I could keep a thin local adapter that wraps the shared one, but that only preserves a second listener contract that nothing else uses. Moving fully is simpler.

The editor calls become `fromHtml` in all three places: the `defaultstring` pre-fill, the newest-format fill when `editTag` is 0, and the tap handler. The four `c` calls become `addTool`. The date-type write on tap becomes `dataManager.setLastDateId(type)`, and the save path stamps the chosen item with `setTimestamp(now)` instead of `setTime`. Those renames must keep their meaning. I still need to check that `setLastDateId` stores the same preference the date stamp code later reads.

The ordering deserves care. `dateComparator` is retyped to `Comparator<Note>`, but it still reads `getTime()`, while the save path now writes through `setTimestamp`. If those touch different fields, the item picked on Save would not rise to index 0 on the next launch, and "index 0 is the last format saved" would quietly break. Before settling, I need to confirm on `Note` that both accessors refer to the same stored value. I also need to confirm that Gson serialises that field under the key the existing stored JSON already uses, so data saved before this change still parses and sorts.

Other edge cases stay as they are. A null or empty `defaultstring` leaves the editor untouched. A missing `edittag` reads as 0, which the code treats as "no existing item". The `itemList.get(0)` in date mode assumes the parsed list is non-empty, and I'm not changing that. The timestamp refresh on save still runs only when `selectedIndex` is not 0.

A test should load a stored date-format JSON and check three things: the list comes back as notes sorted newest first, tapping position n puts that note's text into the editor and stores its type, and saving with a non-zero selection moves that item to the front on the next parse. A build check also confirms that no remaining callers refer to the old `TextItem` or `TextListAdapter` types.